The codec helpers are hard to read and depend on odd pieces. The output-prefix and key-material enums use single-letter constants and an unclear field for their names, so the mappings to and from the proto numbers can't be checked by eye, and error messages show opaque names. The scheduler-callable helper works only with one base message type, through a raw cast. EXIF orientation, power-of-two sampling, exception rethrowing and crash reporting all go through unclear in-house helpers. I want readable Tink names, a typed callable helper and standard library calls, with the same behaviour as today.

Today the prefix and key-material code compares against constants named c through h and reads a field called b to build error text. toProtoOutputPrefixType maps c to h onto 2 to 7, fromProtoOutputPrefixType subtracts 2 and switches back, and the key-material pair does the same for c to g and 2 to 6. fromOutputPrefix treats f as the no-id type, d as the version-1 prefix and e and g as the legacy prefix. None of that can be checked against Tink without memorising which letter is which, so I am giving both enums their real names in declaration order: UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, WITH_ID_REQUIREMENT, and UNKNOWN_KEYMATERIAL through REMOTE. Every comparison keeps its position, so the numeric mapping stays the same. Error messages now use name(), which changes their text from the old b value to the readable constant name. I will rewrite the doc comments to match.

callSchedulerCallable takes a raw Callable and casts the result to ProtoBaseMessage. Making it generic over T removes the cast and lets callers get their own type back. Every caller still needs a look, since any that cast the result or depended on the ProtoBaseMessage return type now receive T. For rethrowing I am using Guava's Throwables.propagate in place of ExceptionWrapper.wrap. It rethrows RuntimeException and Error unchanged and wraps checked exceptions in a RuntimeException, which is what the updated comment promises. The null result from ValidationUtils.checkNotNull is thrown inside the try, so it goes through the same path. Whether the old wrapper behaved exactly like this still needs checking before I rely on it.

The sample-size calculation used ColorUtil.floorPowerOfTwo on the float ratio. I am switching to Integer.highestOneBit on the ratio cast to int, which floors the value and then takes the top set bit. One edge case matters: a ratio below 1 casts to 0, and highestOneBit(0) is 0. The early return of 1 above probably covers small ratios, but I need to confirm that guard actually excludes that case, and also that the old helper floored and did not round.

The orientation read moves from ExifReader to androidx ExifInterface, using getAttributeInt on TAG_ORIENTATION with ORIENTATION_NORMAL as the default. A file with no tag then falls into the unrotated branch, just as any value other than 3, 6 or 8 does. The ExifInterface constructor can throw IOException, and the existing catch on Exception already covers that. The catch now calls recordException on CrashReporter in place of report. I still have to check that CrashReporter offers that method and records the same way.

These changes also need the androidx exifinterface and Guava dependencies in the build, imports for ExifInterface and Throwables, and the two new enum files. The OutputPrefixes helpers need to build an empty prefix for RAW and five-byte prefixes carrying version byte 1 for TINK and 0 for LEGACY and CRUNCHY.

Tests should round-trip every output-prefix constant through the proto numbers 2 to 7 and every key-material constant through 2 to 6. They should also check that numbers outside those ranges throw. For fromOutputPrefix, a test should confirm that RAW with a null id gives the empty prefix, and that a non-RAW type with a null id throws with the message naming the type. TINK, LEGACY and CRUNCHY should each give the expected version byte followed by the big-endian id. UNKNOWN_PREFIX and WITH_ID_REQUIREMENT with an id should hit the "Unknown OutputPrefixType: " error. For callSchedulerCallable, tests should cover a null result, an unchecked exception that comes out unchanged, and a checked exception that comes out wrapped.